The PIN-validation fragment MCIAuthenticateValidatePin holds the passport, serial number, CID certificate and civil number for the identity flow. Other parts of the app need to read or set these values, but they are private. Make them accessible outside the fragment so the surrounding flow can share this data.

Right now MCIAuthenticateValidatePin declares passport, serialNumber, cIDCertificate and civilNo as private nullable String properties. Anything outside the class that needs them has no way in, whether that is the code that creates the fragment, another step in the identity flow, or a helper. myIdentitySigningData and myIDSecurityLibrary also live there but are not needed from outside, so they stay private. I could add getters and setters or pass the values through arguments. Dropping the private modifier is the smallest change: Kotlin then generates public accessors, and Java callers get getPassport/setPassport and the like.

The types and null defaults stay as they are, so callers must still handle null. The places that use these values need to be updated to set or read them through the fragment. I still need to check those call sites. A test should confirm that values set from outside are the ones the fragment uses when validating the PIN.